In MainConsPage, the three places that build the "剩余电费 / 截止到…" date label use leftover numbered local names such as styledText1 and dateTextString2. There is no second variable for the numbers to tell apart, so a reader is left looking for a sibling that does not exist. Related classes have the same kind of naming noise. I want these locals renamed to plain, consistent names so the three blocks read alike and can be compared at a glance. The label text, span ranges, font sizes and behaviour must stay exactly as they are.

The same spannable label is built in three places in MainConsPage: the initial layout, the update branch that replaces a "--" updateTime with the placeholder string, and the reset path guarded by `dateText != null`. Each builds a SpannableString and applies an AbsoluteSizeSpan of moneyFontSize + 1 over 0..4. It applies a second span of dateFontSize + 1 from 5 to the end, then passes the result to dateText.setText. The local is called styledText1 in every block, and the reset block also uses dateTextString2 for the placeholder string. No styledText or dateTextString sits beside them, so the suffixes carry no meaning and only hint at a missing counterpart.

I am renaming styledText1 to styledText and dateTextString2 to dateTextString. This gives all three blocks identical naming, which is the point of the cleanup. I considered pulling the repeated span-building into a shared helper, since the code plainly invites it. I'm keeping this change to renames only, so it stays mechanical and easy to review. Any extraction can come later as its own change.

I need to check for shadowing before renaming. The first block already declares dateTextString, but it lives in a different method from the reset block, so the new name cannot clash there. In each scope, styledText must not already exist as a field or enclosing local. The `styledText.length()` calls must still refer to the same object, and they do, because every use within a block is renamed together. The comment above the first block still matches the 0..4 and 5..end ranges. The placeholder string and the offsets do not change.

The same tidy-up applies in the companion classes. In MeterDataCallback, MeterDataList becomes meterDataList across the null check, the loop, the add, the sort call and the two model calls. In DataParseCallback, the constructor parameter data2 becomes data and is passed straight to this(activity, data). Since this is purely a rename, a test should confirm behaviour, not structure. After initialisation and after the reset path, the label should read the placeholder text with the larger size over the first four characters and the date size after the line break. An updateTime of "--" should produce the same placeholder. The existing meter-data flow should still sort and save the list as before.